The rating popup builds its backdrop, button row and content group, but none of them show up or take clicks, because they are never attached to the popup window. The popup's show and hide overrides also declare a transition parameter type that no longer matches the base screen. The rating prompt should render and respond properly.

In the builder, each piece of the popup is passed to popup.onAction(...): the backdrop, group1 (the button row centered at x 360 just above the bottom of the backdrop) and the outer group. The name suggests running an action, not attaching a child, so the actors probably never join the popup's hierarchy. The same misuse appears throughout the undo shop screen, which I am fixing the same way. The anonymous subclass also overrides showOn(Stage, Transition) and hideWith(Transition). These only pass through to super, and they should take an Action so they match what BaseScreen declares now. That still needs a check.

I'll switch every call to addActor, which is the standard Group/Window way to add a child. The positions and the alignment of 16 when neutralButton and secondaryButton are both null stay as they are. Order matters for drawing: the backdrop is added first, then group1, then group, so later actors draw on top. A test should build the popup and assert that its children include the backdrop, the button row and the group, in that order. It should also assert that a click inside the popup reaches the ClickListener.